Nothing in the start-from-sign-in tests checks the driver's own profile screen. A driver should be able to open Profile from the drawer and see their own name and email. They should then be able to edit their first name and save it, with the change reaching the server record. Without a test, a regression there would go unnoticed.

The test class already drives the app from sign-in. The admin case signs in, opens the drawer destination for the admin profile, and asserts that the screen shows the admin's email. There is no equivalent for drivers, and nothing covers editing a profile. I am adding a driver job that signs in with the driver credentials and navigates via `drawer` to `R.id.driver_profile_dest`. It then checks `StartApp.screenLines` for "text: Dana" and "text: driver@fleet.test" as separate rows. I want exact row matches rather than `FromStart.shows`, because the driver home already displays "Dana Driver", and a substring check could pass even if the drawer never left home.

For the edit, I click `edit_button`, wait, and set the text of `second_edit_text` to "Dina". I am inferring that this is the first-name field; that needs a look at the layout. I then click `save_button` and give the save a longer idle. The assertion goes against the server state rather than the UI: `FleetServer.records("drivers")` must hold a single `driver-1` record whose `firstName` is "Dina". This proves the save actually persisted. The test needs an `EditText` import.